The repository manifest loading and selection code has small readability problems. In a couple of places an exception is built into a local variable that is then only thrown. An element taken from the manifest list is cast to a type it already has. Similar clutter shows up elsewhere, such as an explicit toString() during string concatenation. I want this cleaned up so the code reads directly and static-analysis warnings go away, with no change in behaviour or error messages.

In RepositoryState, loading manifests can fail in two ways. The first is when every manifest was incompatible, in which case it throws with the message from InstallerState.getIncompatibleManifestMessage(badManifest). The second is when a single selected manifest's compatibility check returns a non-empty string, which is thrown as the message. Both paths create an Exception in a throwaway local named e and throw it on the next line. I'll throw the new Exception directly. It is the same type with the same message, so callers catching it see nothing different.

In SetInstallSelectedManifest, two branches pass m_listManifest.get(0) to InstallerState.setManifest with an explicit (InstallManifest) cast. The list is filled with InstallManifest objects via m_listManifest.add(m_InstallSelectedManifest). I'm assuming it is declared generically as a list of InstallManifest, so the cast is redundant. I need to confirm that declaration before dropping the cast, because with a raw list the code would stop compiling. The same cleanup applies in the external repository group: concatenating repositoryFile.toString() becomes just repositoryFile. That yields identical text for a non-null file, and a null would print "null" rather than throw. No new tests are needed. Existing tests on incompatible-manifest errors and single-manifest selection should still pass with the same messages.